The logging helper's level functions only take a non-null String, so any caller holding a nullable value, such as a possibly missing error message, must convert it first or fail to compile. Every level should accept nullable text and log it without crashing.

Right now AdAgentLog exposes v, d, e, i and w, each typed to take a non-null String. Only e does any work: it passes getPath() + " " + log to Log.e under the AD_AGENT tag. The other four have empty bodies. The SDK's network code is moving onto readable Retrofit and OkHttp calls, and some logged values there, probably including things like Throwable.message, are nullable. I would rather the logger take that than push a `?: ""` or `!!` onto every call site, since `!!` would turn a missing message into a crash while logging.

So I am widening the parameter of all five functions to String? and leaving the bodies alone. In e, concatenating a null into the string yields the text "null", which is a fine log line. The empty functions do not care. v keeps its default path argument. A test should call each level with null and check that nothing throws, and check that e logs the getPath() prefix, a space, then "null". Existing callers that pass non-null strings keep compiling unchanged.